The account-related screens (profile, login, registration, premium purchase) spell out the fully qualified `de.blinkt.openvpn.api.AccountManager` at every use. This makes the calls long and hard to read. The wanted outcome is the same behaviour with short, readable references to the account manager.

In `UserProfileActivity`, `loadProfile` and the coupon purchase both name the class by its full package path, both for `getInstance` and, in the coupon purchase, for the anonymous `Callback`. `LoginFragment`, `RegisterFragment` and `PremiumPurchaseActivity` do the same. Nothing is broken; the noise just makes lines like the `purchaseCoupon` call wrap and hides what is going on. I will import `de.blinkt.openvpn.api.AccountManager` once per file and use the simple name everywhere, including `AccountManager.Callback`.

The one risk is a name clash. Android ships `android.accounts.AccountManager`, and if any of these files imports that, or sits in a package with its own class of that name, the short name would resolve wrongly or fail to compile. I will check each file's imports and package before switching. Behaviour is unchanged, so a clean compile plus a quick pass through login, register, profile and purchase is enough. No new test should be needed.